Callers of the BNS query proxy can only fetch every instance of a service. They then have to filter by status themselves to find, for example, only running instances. I want a way to ask for a service's instances limited to one or more given status values, so callers stop repeating that filtering.

Today BNSQueryProxy.getInstances(serviceName) returns the full instance list for a service, and each Instance carries an int status from getStatus(). Any caller that only wants instances in certain states has to loop and drop the rest. I'll add an overload that takes the service name plus an int array of acceptable statuses. It reuses the existing lookup and then keeps only instances whose status matches one of the given values. The existing single-argument method stays as it is.

If the underlying lookup returns null, I return null too rather than an empty list, which keeps the existing contract. I filter in place with an iterator, so this assumes the list from getInstances is mutable. That probably holds but still needs a look. Each membership check uses IntStream.of(statuses).anyMatch, which is fine for small status sets. That is why java.util.stream.IntStream is imported. An empty statuses array yields an empty list. A null array would throw, so callers must pass one.

Tests should cover:
- mixed statuses, checking that only matching instances survive
- a null lookup result
- an empty statuses array